In HardwareEcKeyCodec, the extra bytes for each key usage (usage 3, usage 4 when alternate usage is supported, and the default path) are built through the `ByteStrings` helper. The wanted outcome is that every one of these paths builds its bytes through the project's `CharsetConverter` helper, so the codec uses one consistent conversion for these strings.

Right now the switch on `attrs.getKeyUsage()` fills `extraBytes` by calling `ByteStrings.toBytes` on either `strings[45]` or `strings[23]`. It does this for case 3, for case 4 when `HardwareCheck.isAlternateKeyUsageSupported()` is true, and for the default branch, which picks a string based on `ECHWKeyAttributes.DEFAULT_USAGE`. The aim is to route all of these through `CharsetConverter.toBytes` instead. I'll swap the class name at each of the four call sites and leave the arguments and control flow alone. The `InternalError` path for unsupported alternate usage stays as it is.

Before I make the switch, I still need to check a few things. `CharsetConverter` has to have a static `toBytes` that accepts the same argument type as `strings[...]`. If it lives in a different package, the file needs an import. The `ByteStrings` import should probably be dropped if nothing else in the file uses it. A test should confirm that for usages 3 and 4 and for the default, the bytes match the encoding the consumer expects. I haven't yet checked whether the two helpers produce identical output.